The storage class's openInputStream and openOutputStream are hard to read. Parameters and locals have generic names like paramItemType, str and i. The file mode is a bare number, 32768 or 0, explained only by a comment. I'd like the names to say what they hold and the modes to be named constants, with no change in behaviour. This matches cleanup underway elsewhere in the codebase.

In openOutputStream, a local int starts at 1. For AccessMode.APPEND it becomes 32768, for AccessMode.WRITE it becomes 0, and it is passed with the file name from getFileName to mContext.openFileOutput. openInputStream passes the name from getFileName to openFileInput. The existing comment says 32768 is Context.MODE_APPEND and 0 is Context.MODE_PRIVATE. So I can use those constants directly and shorten the comment to the truncation note. Nothing else in the comment needs the numbers spelled out. The code also uses a Context, so the type is probably already imported; that is worth a quick check.

This is a rename and constant substitution only. Parameters become pType and pAccessMode, following the p-prefix already used for pContext and pService nearby. Locals become fileName and mode. The starting value of 1 stays, because the comment says any other mode keeps it, and I am not changing what happens for unlisted modes. The log strings still say "openInputStraem" in both methods and mention DMStorage. I leave them alone so log output is unchanged. Since the modes are the same values and the flow is the same, no new test is strictly needed. A test could still check that APPEND keeps existing content, WRITE truncates it, and reading returns what was written.